Sports session restore tries each saved API candidate in turn. If one candidate says the session has expired and a later one fails with a network or server error, the expiry gets lost. Users then see a generic failure instead of a prompt to sign in again. Cancelling the coroutine should also stop the restore right away, not be treated as a failed candidate.

In SportsRepository, inside withContext, the loop tries each candidate. It calls loadAt(session), saves the token with SportsSessionStore.save, and returns the snapshot. Any Exception is caught and stored in lastError, so each failure overwrites the one before it. After the loop, lastError probably decides what the caller sees. Because the last failure wins, a SportsAuthExpiredException from an early candidate gets replaced by a later IOException or HTTP error, and the caller can no longer tell that the user has to re-authenticate. The same catch-all also swallows CancellationException. That keeps the loop running after the coroutine is cancelled, which goes against structured concurrency.

I will rethrow CancellationException before the generic catch. When storing errors, I will keep an existing SportsAuthExpiredException and let other errors replace each other as they do now. An expiry is definitive and a network error is not, so expiry should rank higher. Tests should cover two orders: expiry then network error, which must surface the expiry, and network error then expiry, which should also end on the expiry. A third test should check that cancelling during loadAt stops the loop.